The Licai fragment crashes in two situations. The first is when a loaded result comes back without an image list or without a content list. The second is when an image is placed into the row-type list while that list is still empty. In both cases the screen should keep working and show whatever data is available, rather than force-closing.

In fillData I clear mImagelist and mComtentlist and then repoint them to b.getmImages() and b.getmContents(). If either getter returns null, the field becomes null. Then mViewsAdapter.updateList gets a null list and probably fails later. If the field is already null, the next clear throws. My plan is to guard each list separately: clear and replace only when the new list is non-null. Otherwise I keep the current list, so the adapter still holds valid data. This behaves differently from always taking the new lists, because a missing part now leaves the old content in place. That seems better than crashing or blanking the screen.

The second crash is in the image-placement branch. When where-1+addtimes reaches mWhereImage.size(), the code inserts at mWhereImage.size()-1, which is meant to be just before the last row. With an empty list that index is -1, and add throws. Clamping the index to at least 0 keeps the intended "before last row" behaviour and appends when the list is empty. Tests should cover a LicaiBan with null images or null contents, and an insert into an empty mWhereImage.